The static mode flags on GameScene that pick which shop panel opens are named skillLearnedA, skillLearnedB, flagD and flagF. Nothing in those names says they mean buy, upgrade, sell and help. Reading or changing the shop code means tracing every use. The flags should be renamed after the modes they select, with no change in behaviour.

In this event popup handler, each shop option calls GameScreen.setState with 5 or 4 and then raises one GameScene flag. The shop screens read those flags. ShopScreen checks flagF first and shows help text. Then it checks skillLearnedA for the buy panel and flagD for the sell panel, and otherwise shows the upgrade list, where skillLearnedB gates the upgrade cost. ShopScreen2 uses skillLearnedA for buying and flagD for selling. So skillLearnedA is buy mode, skillLearnedB is upgrade mode, flagD is sell mode and flagF is help mode. I'll rename them to buyMode, upgradeMode, sellMode and helpMode.

This is a pure rename with no logic change. I'm not adding an enum, because ShopScreen gives the flags a precedence order and that order should stay as it is. Every reference has to change together: the declarations and menu cases in GameScene, the checks and resets in both shop screens, their doc comments, and both switch blocks here. The build should be clean, and each menu option should still open the same panel as before.